The subscription repository's environment manager does not come from the Clear-specific binding. It probably gets the default one, so subscription calls may use the wrong environment. It should get the same Clear-scoped environment manager that the rest of the Clear wiring relies on.

Today `SubscriptionRepositoryImpl` takes a plain `EnvironmentManager` in its constructor, while its dispatcher is already qualified with `@IODispatcher`. With no qualifier, Dagger binds the parameter to whatever unqualified `EnvironmentManager` the graph provides. That is probably not the instance that is meant to drive the Clear app's subscription calls. I could change the unqualified binding in a module to return the Clear instance. But that would quietly change every other consumer of `EnvironmentManager`. Putting the existing `com.elvirex.clearapp.di.Clear` qualifier on this one constructor parameter keeps the fix local and matches how the dispatcher is already selected.

A `Clear`-qualified `EnvironmentManager` binding has to exist in the component this repository is installed in; that still needs a look. If it is missing, the graph fails at compile time instead of at runtime. The regenerated factory should then list both `IODispatcher` and `Clear` in its qualifier metadata. A test should pin down that the repository receives the `Clear`-bound instance and not the default one.